The distance shown next to each shop in the shop list is wrong. The great-circle formula in the shops query feeds the customer's GPS position to sin and cos as degrees, but those functions expect radians. So the kilometres shown, and the minimum-order-distance rule that depends on them, do not match real distances.

The customer's position should be handled in the same unit as the shop coordinates stored in the shop table, which are radians. A shop a known distance away should then show that distance in km, and too-far orders should be refused at the right range.

Right now NewHotelsScreen builds fl.glbObj.my_lat and my_long straight from fl.gps.getLatitude() and getLongitude(). It drops those strings into acos(sin(lat) * sin(hlat) + cos(lat) * cos(hlat) * cos(hlong - long)) * 6371. That expression only gives kilometres when every angle is in radians. Raw GPS degrees (about 15 and 75 for Hubli) give nonsense. The test in ShoppingJobsTest hides this because its distance helper runs the same formula on the same degree numbers. It checks the bug against itself, not against any real distance.

I take radians as the storage unit for hlat and hlong. The Dharwad fixtures in OrderJobsTest are written as 0.267 and 1.311, which are roughly 15.3° and 75.1° in radians. The fix belongs on the customer side: wrap the GPS readings in Math.toRadians before they become my_lat and my_long. I could instead wrap the columns in radians() inside the SQL. That would be wrong if the rows already hold radians, and it would change every existing shop's stored meaning. Converting the one value that arrives in degrees keeps the query and the data as they are. Whether other screens read my_lat or my_long and expect degrees still needs a look.

The test helper shop() inserts the shop at Math.toRadians(LAT) + away for latitude and Math.toRadians(LNG) for longitude. So `away` becomes an offset in radians along a meridian, no longer a diagonal offset in degrees. With the longitudes equal, the great-circle distance is exactly away * 6371. That lets distance() drop its own copy of the acos formula and state the expected kilometres independently. I add a comment above it saying that 0.001 rad of latitude is 6.371 km, so the test checks geometry and not the query's wording.

Offsets need care, because they now mean real distances. The near Kirana shop at 0.0001 rad is about 0.64 km, inside its mindist of 5. Far Dhaba at 0.01 rad would be about 64 km, so I bring it to 0.002 rad, about 12.7 km. That is still beyond its mindist of 10, so orderRulesRefuseTooFarAndTooSmallOrdersAndTheLocationWithoutFix keeps refusing it as too far. The far assertion in the shops test moves to distance(0.002) to match. The 0.011 km tolerance on parsed distances stays. That is fine because the displayed value is rounded text and the meridian case has no other error.

One edge case is acos at tiny separations. Floating error can push its argument just above 1 and give NaN. At 0.0001 rad the cosine term is below 1 by enough that this should not happen, but I keep the near shop at that offset and not at zero. Another edge case is the no-fix path in the order-rules test. Converting 0 to radians is still 0, so the without-fix behaviour should not change.

The tests should pin two things. A shop placed a known number of radians north of the customer must show that many times 6371 km within the tolerance. And the mindist comparison must use that real figure, accepting the near shop and refusing the 12.7 km one against a 10 km limit. The OrderJobsTest fixtures already move to radian coordinates, so their 3 KM assertions now rest on the same convention.